The game update loop no longer lines up with the rest of the project's asset naming. Other screens now get `AssetNames` from a single shared assets package and load sounds through one registry handle, one effects directory, one ogg extension and one sound volume. This file still uses the old package and the old names, so it falls out of step and probably won't build. The update loop should use the same conventions, so the falling, warning and landing sounds play at the same relative volumes, and the camera zoom guard follows the project's current flag.

Right now the updater imports `AssetNames` from a `names` package. It fetches its sounds through `AssetRegistry.assetManager`, building each path from `soundPrefix` and `soundExtension` and scaling playback by `AssetRegistry.volume`. In the other files I'm touching, every one of those is being consolidated. `AssetNames` comes from `com.peltevo.runnerdash.mob.assets`. The registry handle is `assets`, the effect paths use `fxDir` and `oggExtension`, and the volume field is `soundVolume`. `GameSetup` and `JumpController` already read `AssetRegistry.soundVolume`, and `JumpController` uses `musicDir` for the main loop. Left alone, this file is the odd one out and will almost certainly stop compiling once the old names go away.

The fix is to move the import and rename the three sound lookups to match. That covers the falling sound while animState is 9 and state is 13, the one-shot warning when body y times 100 drops below 32 and `warningPlayed` is not set, and the landing sound on the frame where `currentRegion` equals `landRegion`. I keep the divisors exactly as they are: half volume for falling and the warning, a third for landing. I also keep the surrounding logic. The warning still sets `warningPlayed` and is still skipped while `music4` or `music5` is playing. The landing branch still clears `landingLocked` after playing. I could add a local helper for the lookup, but the sibling files inline the same `assets.get(fxDir + name + oggExtension)` pattern, so I stay consistent with them.

The camera zoom guard is the one non-mechanical piece. Both the landscape and portrait branches skip setting zoom to 0.61 and calling `camera.update()` while `Assets.inIntro` is true. The project now expresses that condition through `Assets.hardMode`, so both checks switch to that flag. I still need to confirm where `hardMode` is set, so the zoom behaves the same way at the moments `inIntro` used to cover.

Other callers of the old names in files I'm not editing still need a look. For testing, I'd check the following:
- The file compiles.
- Each sound key built here matches a path the asset manager actually loads, so `get` doesn't throw at runtime.
- The warning fires only once until `warningPlayed` is reset.
- The camera zoom is 0.61 exactly when `hardMode` is false.